The setup code is being consolidated out of the old `setupnew` packages into the shared `setup`, `app.devices` and `devices` modules. The existing-subscriber free-trial promotion scenario still points at the old locations and the old scenario contract, so it no longer compiles. It should build against the new layout and keep offering the same promotion page under the same conditions as before.

Right now `FreeTrialExistingSubscriberScenario` imports `SetupPageModel`, `SetupPageType`, `DeviceProvider`, `ServiceLevelProvider` and `SetupSessionModel` from `setupnew` packages. Those types now live under `com.lansalor.app.setup`, `com.lansalor.app.devices` and `com.lansalor.devices.setup.enums`, so I repoint the imports. `FalconTrialExistingSubscriberFragment` stays in its `setupnew` package, and `R` and the engagement imports are unchanged. The scenario also overrides `isValid` as a property, and it reads `hasApplicableDevices` as a property. The base scenario contract now probably declares `isValid()` and `hasApplicableDevices()` as functions, which matches how the sibling `FreeTrialNewSubscriberScenario` already overrides them. So this class has to follow that contract or it won't compile.

I am not restructuring the logic. The condition keeps the same three terms in the same order. Only `hasApplicableDevices` becomes a call, while `isThreeMonthTrialEligible` and `isExistingSmartSubscriber` stay property reads, as the new-subscriber sibling now uses them. The doc comment says exactly one of the two scenarios applies when eligible devices exist. I want both classes to stay aligned so that pairing doesn't drift during the move. A test should pin that, for the same session and devices, the existing-subscriber and new-subscriber scenarios are never valid together, and that `createSetupPageModel()` still produces the `falconTrialExisting` page. Other scenarios that still override a property-style `isValid` probably need the same treatment; I should check them.